Tapping rows on the forum account screen (messages, conversations, settings, people, the user's profile, statistics) or submitting a forum search sometimes crashes the app or opens the new screen detached from the current one. The same search problem exists on the profile screen. Each of these screens should open as a normal step on top of the current screen, so that Back returns to where the user was. This matters because these are the main ways into the forum, and a crash or a broken back stack there is very visible. Tests should cover these paths.

Right now ForumAccountFragment builds each Intent with appContext and also launches it through appContext.startActivity. That covers the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows of the account card, the STATISTICS and PEOPLE rows of the second card, and the search submit handler. ProfileFragment does the same thing in its search submit, through this.context. An application context is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws on a number of Android versions. Where it does not throw, the new screen is not tied to the calling activity's task the way a normal in-app navigation is.

One fix the code itself suggests is to add FLAG_ACTIVITY_NEW_TASK to every Intent. I don't want that. It keeps launching from outside any activity and changes task and back behaviour for what are ordinary in-app steps. The smaller and more correct fix is to launch through the hosting activity with getActivity().startActivity. Building the Intent with appContext can stay as it is, because that context is only used to resolve the component. The same change goes into ProfileFragment's search. The SIGNIN branch launches its screen in its own way, and I'll leave it alone unless it turns out to use appContext as well.

getActivity() can return null once a fragment is detached. These calls run from row click listeners and from the search query callback, which should only fire while the fragment is attached and showing, so I'm not adding null guards. The PROFILE branch keeps its existing re-check of sign-in state before it reads account.user. The search handler still collapses searchItem after launching, so the query field is closed when the user comes back.

Tests should use Robolectric. I'll add a test for ForumAccountFragment that starts MainActivity, waits for the account card, taps each row by its label and checks which activity the next started Intent targets. It should also check that ARG_MODULE_ID is passed, along with ARG_USER_NAME and ARG_USER_ID for the profile row and ARG_SEARCH_QUERY for search. A shared helper in ForumTestCase that clicks the child of a card whose texts contain a label will keep those tests short. It should fail loudly, listing the texts it did find, when a label is missing.